The Moshi annotations in PaymentMethod3 and in many other model files are imported under unclear aliases such as p36, s36, g_2, i_2 and JsonName. Readers can't tell at a glance that these are Moshi's Json and JsonClass. The annotations should use their real names everywhere.

PaymentMethod3 imports com.squareup.moshi.Json as p36. It tags CARD, GOOGLEPAY and SBP with @p36(name = ...). This works, but the name says nothing about what the annotation is. The same happens across the codebase under several different aliases: p36, s36, g_2, i_2 and JsonName. Because the aliases differ, the same Moshi annotation looks different from file to file, which makes it harder to search for and review JSON mappings. The fix is to import Json and JsonClass directly and write @Json and @JsonClass.

An import alias does not change the annotation class, so the serialized names ("CARD", "GOOGLEPAY", "SBP") and the generated adapters should not change. The Parcelable parts of the enum are left as they are. The one thing to check is that nothing else named Json is already imported in the same file, because that would clash with the plain import. The other files that use these aliases, including PaymentType, the webview results and the response classes, need the same treatment.

A round-trip test through Moshi for each PaymentMethod3 constant would confirm the JSON names still match. A quick check of one generated-adapter class would confirm that required fields still fail when missing.